The progress screens and course lists declare their network results with nullable element types, such as lists of possibly-null chapter, lesson, quiz or course responses. The item adapters also take mutable lists they never change. That typing does not match what the API returns, and it forces awkward nullable handling wherever the results are used. The API results and the lists handed to the adapters should be typed as plain, non-null, read-only lists of their response models. Call sites should then line up with those declarations and compile cleanly, with no change in behaviour.

Right now LessonProgressAdapter takes its lessons as a MutableList of LessonResponseForProgress, and nothing here mutates it. On each bind it asks APIClient for chapter performance. The call is declared as Call of a nullable List of nullable ChapterResponseForProgress, and the Callback, onResponse and onFailure all repeat that doubly-nullable shape. CourseProgressAdapter, ChapterProgressAdapter and CatgoryCourseActivity likewise declare nullable elements for lessons, quizzes and courses. The cause is the element and list nullability on the API methods' return types, and every caller has to mirror it.

I want the API interface to return plain List of each response type. The list's own nullability is already covered by response.body() being nullable in Retrofit, so marking elements nullable on top of that adds nothing. Adding !! or filterNotNull at each call site would only paper over the declarations. In this adapter the constructor parameter becomes a read-only List so that whoever builds it, probably CourseProgressAdapter passing the response body, can hand over the list directly. The call, callback and both override signatures switch to List of ChapterResponseForProgress. The request still runs on every bind, including the rebind after a toggle, and only a successful response with a body replaces the nested adapter. Neither behaviour changes.

Other files need the same treatment. That includes the getChapterPerformance declaration and the other endpoints, plus the ChapterProgressAdapter constructor, which probably also takes a list. Gson can still put a null into a list at runtime, and the new types won't guard against that, so it is worth a quick check that the backend never sends null entries. The main test is that the project compiles. Beyond that, a bind should still load the nested chapter list on success and leave it untouched on an error or null body.